Items added to the throwableWeapons config list lose their normal right-click behaviour. A listed milk bucket, for example, is held with no end and gets thrown when released, even when the player is not sneaking, so it can never be drunk. Throwing should happen only for a sneaking use. An ordinary use of a listed item should keep its own duration and result. A tased player should still be unable to start a throw.

Right now onUseStart sets the duration to 72000 for any stack that ColdWeaponsConfig.isExtraThrowable accepts. The release handler also throws any such stack held by a player. Neither one asks whether this use was started as a throw. A listed item's own use is therefore hijacked: it never finishes, and releasing it throws it. The throw is meant to be a sneaking use, started from onUse. So I gate the start on the entity sneaking (the m_6144_ check) and record the stack in a set. The release path then throws only if it can take that stack back out of the set. A non-sneaking start removes any leftover entry, so an earlier aborted throw can't leak into a later normal use. The set needs care. It keys stacks by identity, so the client and server copies stay apart. It holds them weakly, so dropped stacks don't pile up. It is synchronized, because both sides can touch it. Checking the sneak state again at release time would be weaker, since the player can let go of sneak partway through the hold.

The taser's RightClickItem block has to run before the throw start handles the click, so it moves to HIGHEST priority. Tests should pin down three things. First, a listed milk bucket used without sneaking throws nothing on release, and a full use then ends by itself within 32 ticks. Second, a tased, sneaking player gets PASS with a listed hammer and is not using an item. Third, the existing sneaking knife throws still work.